When a quick match gets an answer, whether by push, link or IM command, nothing appears on the main screen today. The player never sees the grab-order result, and never sees the tips for "your quick order was grabbed" or "a quick order is waiting to be grabbed". These answers should show over the main screen while it is open, so a player can act on a match without digging for it.

MainActivity already observes FunEventBus events with itself as the lifecycle owner, for example the one that clears WebViewPool and rebuilds the tab fragments. The quick-order answers probably already travel as FunEventBus events from the push, link and IM command paths, with a grab-order result payload and a command-plus-params payload. The gap is that no screen listens for them. Observing in MainActivity means the dialog and tips show only while the main screen is alive, and the observation stops with its lifecycle. It also keeps one place handling the display for all three sources, rather than each source opening dialogs itself.

For grabOrderResult, I show GrabOrdersResultDialog only when the payload is non-null. For quickOrderCommand, I route QUICK_MATCH_GRABBED to ImCommandHelper.showQuickOrderGrabbedTip and QUICK_MATCH_ALARM_TO_GRAB to showQuickOrderTip. Any other command is ignored. Whether `when` needs an else branch depends on the command's type, which still needs a look. Tests should check that posting each event while MainActivity is resumed shows the matching dialog or tip, and that a null result shows nothing.